The news detail binding class, and several sibling binding classes, call the data-binding runtime and helpers through short, unclear names: one-letter lifecycle overrides and helper classes with cryptic identifiers for view mapping, drawable lookup and text setting. Nobody can tell from the code which framework hooks are overridden or what each helper does, so the bindings are hard to review, debug or keep in line with the real runtime contract. They should read in the standard data-binding and AndroidX terms while binding exactly as they do today: same slots, same dirty-flag behaviour, same placeholder and text.

Right now NewsDetailBinding2 builds its view array through b4.q_2.i(view, 18, null, VIEW_IDS). It overrides methods called j, f, g and b, and calls l() after resetting its flags. Inside b() it gets the promo placeholder from d6.j0_2.l and sets the message and title text through fp.u_2.w. From what each method does I can match it to the runtime contract. g() replaces dirtyFlags with 4 and then asks for a rebind, so it is invalidateAll, and l() is requestRebind. f() reports whether dirtyFlags is non-zero, so it is hasPendingBindings. b() copies the flags and applies them to views, so it is executeBindings. j() is the field-change callback and always returns false. Even the class comment and the constructor comment refer to b() and g(), so anyone reading them has to know this mapping already.

The fix is to override and call the real ViewDataBinding members by their real names. The helpers become ViewDataBinding.mapBindings, AppCompatResources.getDrawable and TextViewBindingAdapter.setText, so the imports need those three. I could have added a thin local wrapper class with readable names over the existing helpers. That would keep two naming layers, and the superclass contract would stay hidden, so I am going straight to the framework API.

Two signatures need care. mapBindings takes a leading DataBindingComponent argument, and I pass null for it. The view, the count of 18 and the null included-layouts argument stay as they are. onFieldChange takes (int, Object, int), not the (int, int, Object) order that j uses now. The body only returns false, so swapping the parameter order cannot change behaviour, but it must match the superclass exactly or the @Override will not compile. The rest of executeBindings stays as it is. The item-dirty branch still sets link visibility, loads the image with the placeholder and sets both texts. The inset work still runs only when bit 4 is set.

The edge cases are null values. TextViewBindingAdapter.setText with a null message or title should leave the view with empty text, and I expect the old helper to have done the same, but that still needs a check. AppCompatResources.getDrawable resolves vector drawables on older API levels, which fits the placeholder drawable.

The same renaming applies to the sibling bindings. In BraviVelMovieBinding2 the build-SDK check uses ViewDataBinding.getBuildSdkInt(). In FavouriteDividerBinding the now-unused short-name imports go away. In RendaBexBinding3 the included-layouts holder becomes ViewDataBinding.IncludedLayouts with setIncludes, and the included binding is attached through setContainedBinding rather than by writing a field directly. Any other generated bindings in the project that still use the short names probably need the same treatment, and I should search for them.

A test should inflate the detail layout and construct the binding. It should confirm that hasPendingBindings is true straight after construction. After executePendingBindings with an item set, it should check that the title and message text match the item, the placeholder drawable is applied, and the link button's visibility follows the deep-link flag. hasPendingBindings should then be false, and invalidateAll should make it true again.